Loading resources from the database puts the wrong entries in the cache. Each row's full column map is merged in, so the cache ends up keyed by column names, and later rows overwrite earlier ones. Lookups by resource key therefore fail. Each row should become one entry: its key-column value mapped to its value-column value.

In loadResourcesBySql, every row comes back as a Map of column name to value, and the loop calls resources.putAll(map) on it. The cache therefore holds keys like the column names, and each row overwrites the previous row's values under those same names. After loading, only the last row's columns survive, and the configured keyColumn and valueColumn are never used. That is why lookups by a real resource key miss.

The fix is for each row to contribute one entry: put(map.get(keyColumn), map.get(valueColumn)). I also need to replace the comment that describes the old merging behaviour. Edge cases worth a look: if a row lacks either column, the get returns null, and whether the cache map accepts null keys or values needs checking. Column-name case may also differ from what the driver returns. A test should load several rows and check that each key maps to its own value, with no column names present as keys.